When the dashboard's event-count query fails with a domain parameter error, the user sees nothing, because the error is only printed to the log. The user should see the error's message in the usual information dialog, as already happens for non-401 repository errors.

Today consultarConteoDeLosEventos in DashBoardPresentador catches ErrorParametrosDominio, prints the stack trace and does nothing else. The finally block then clears whichever loading indicator is active, so the spinner goes away and no explanation appears. The javadoc describes only the null-result toast, the 401 not-authorized dialog, and the toast or retry dialog for other errors. To fix this I can call dashBoardView.mostrarAlertDialogDeInformacionGeneral with R.string.titulo_informacion and the exception's message, the same call the presenters already use for general errors. I keep printStackTrace for logging.

I keep the finally block as it is, so the indicators are still cleared on this path, and I trim the comment so it no longer claims parameter errors are only printed. I also update the javadoc. The sibling presenters, DashBoardFragmentoPresentador and DetalleEventoPresentador, swallow the same error, so they get the same dialog. In aprobarEventos the 401 branch never hides the progress bar, so I add esconderBarraDeProgreso there while I'm in it. A test should check that a parameter error reaches the view through mostrarAlertDialogDeInformacionGeneral with its message, and that the loading indicator is still cleared.